The live TV autoplay widget still calls the older preference and string helper class for writing the "live_tv_widget_in_viewport" flag and for reading whether live TV ads should be muted. Other screens, such as login, signup, password entry and onboarding, are moving to a single shared utilities class. This widget should move with them so that the app has one place for these helpers and the older class can eventually be retired. Behaviour must not change: the viewport flag and the ad-mute decision should come out exactly as they do today.

Today the widget goes through `AppUtils` in four places to write the "live_tv_widget_in_viewport" user boolean. `stopLiveTv` and `pauseLiveTv` set it to false. The resume path and the ad-start callback set it to true, next to `UserSessionState.isSubscriptionBannerShown`. When it handles ad state, the widget also uses `AppUtils.isNonEmptyString` and `AppUtils.isYes` on `checkFeedItems.shouldMuteLiveTvAds` to work out `shouldMuteLiveTvAds`. Nothing is broken. The need is consistency: the login, signup, password and onboarding code now call `AppUtilities` for the same `setUserBoolean`, `isNonEmptyString` and `isYes` helpers, and I want this widget to match.

I am replacing the class reference at each call site and keeping the arguments, keys and values exactly as they are. I am not wrapping the old class or adding a local helper in the widget, because that would keep two paths alive and undo the point of the move. I also leave the surrounding logic alone. That covers the null check on `checkFeedItems`, the order in which `isSubscriptionBannerShown` and the preference are set, and the `adStarted` handling. Some of the Java files still import `AppUtils` next to the new class, so I only touch what this widget calls.

I still need to check that the Kotlin file imports or resolves `AppUtilities`, and that the old import is dropped if nothing else in the file uses it. I also need to confirm that `AppUtilities.setUserBoolean` takes the same context type as `hostContext`, and that its `isYes` and `isNonEmptyString` behave the same as the old ones on null, empty and mixed-case input. Otherwise the mute default of false could flip. A test should confirm four things: stop and pause leave the viewport preference false, resume and ad start leave it true, an empty or missing `shouldMuteLiveTvAds` keeps ads unmuted, and a yes value mutes them.